In the B2B order detail list, rows get recycled. Because of that, a product that has a full category (first, second and third level) can show up with its category line missing. An item with no logistics records can also still show the logistics section left over from another row. Each row should show exactly its own category line and logistics section.

Right now convert() in P_Center_B2B_OrderDetail_ListAdapter hides p_b2b_order_conshop_name_tv with setVisibility(…, 8) when any of getFirstType, getSecondType or getThirdType is null. Nothing ever sets it back to visible. The ViewHolder is reused across rows, so once a row hides the view, a later item that does have all three types only gets its text set and stays hidden. The logistics block has the opposite gap. When there is logistics data, the code sets up the P_B2B_Order_Detail_Logistics_ListAdapter and sizes the ListView. The branch that handles missing data, whatever its condition is, does nothing, so a recycled layout_b2b_order_detail_logistics keeps showing the previous item's state.

The fix is to make every branch set visibility explicitly. I set the category view to visible (0) before writing its text, and I add an else that hides the logistics container (8). The logistics-present branch also needs a look: if it doesn't already make layout_b2b_order_detail_logistics visible, hiding it now would leave it hidden on reuse. A test should pin down a reused holder that goes from a missing-type item to a full-type item, and from an item with logistics to one without, and check visibility in both directions.